On every alarm pass the booster hands every device reading (battery, CPU temperature, memory, network apps) to the notification, dialog and common modules, whether or not the reading is past its configured threshold. A quiet device still gets nagged. Only readings past their thresholds in the booster configuration should be acted on. A pass where nothing is past its threshold should clear the boost notification and open nothing.

Today `ModuleHub.onEvent` reads the sticky battery broadcast and posts a `BatteryEvent`, then posts a `CpuEvent`, a `MemoryEvent` and a `NetEvent` with no condition on any of them. The modules downstream can't tell an alarming reading from a normal one, and `BoosterConfig`'s thresholds never come into play here. The fix belongs in the hub, not in each module. Filtering once means all three modules see the same set of events.

I'll gate each post on its threshold. Battery percent is compared with `getBatteryDialogThreshold() * 100`. CPU temperature must be above `getCpuTempThreshold()`, memory used above `getMemUsageThreshold()`, and the GPS/net app count at least `getAppNumWithNetThreshold()`. I'll track whether anything was posted. If nothing was, I'll post a `ModuleEvent(0, 10000)` as the "close" value and update the class comment to say so. I still need to check that each module treats 10000 as "cancel and don't show". The battery block still only runs when the sticky intent isn't null.

The test needs to pin down both sides on the same service instance, so I'll keep the `ServiceController` and call `startCommand` twice. The host's thermal zone can read anything, so I'll set the CPU threshold to `Integer.MAX_VALUE` first. At 80% memory the "Memory in use: 80%" notification should still appear. Then I'll set memory to 10% and send a battery broadcast at 95% and discharging, and idle the main looper. The second pass should leave zero notifications and start no activity. The net-app count is probably zero under Robolectric, but that's worth confirming against its threshold.